The logic that blanks a record's "no update" dimensions exists twice in the diff allocation functions. The algo-side reducer and the algox-side reducer each build their own lower-cased field index map, parse the noupdatecalfields value and reset the named fields. The "empty value per data type" rule is also kept in more than one place. These copies can drift apart, so the two engines could clear dimensions differently, or fill nulls differently from how cost domains default them. I want one shared definition of this behaviour that every caller uses, with no change in results.

Right now DealAlgoNoUpdateCalFields.reduce builds a map from each lower-cased field name to its index. It copies each row into an Object array and reads the noupdatecalfields column. It splits that value on commas, trims and lower-cases each name, and resets every matching field except the noupdatecalfields column itself to emptyValue of its type. DealUnDiffNoUpdateReduceFunction does the same steps again on RowX and calls this class's emptyValue through row.set. DealBaseFunction.defaultValue carries its own per-type default table, and FilterByAllocDimValsFunctionNew.getRowValue has yet another copy in a chain of ifs. The tables agree today, but that is only by luck: three copies of one rule.

The root cause is that nothing owns the rule "the value a dimension has on a record that does not carry it". DealBaseFunction already owns defaultValue for nulls, and semantically that is the same value. So I put emptyValue next to defaultValue, as a package-private static, and make defaultValue return value when it is non-null and emptyValue(dataType) otherwise. Here I delete the local emptyValue and its BigDecimal and DataType imports, and point at DealBaseFunction.emptyValue. I considered keeping emptyValue here and having DealBaseFunction call it, but the base class is the more natural home and the abstract function family already depends on it.

For the clearing itself I extract two static helpers in this class. getFieldIndexes(RowMeta) builds the map. clearNoUpdateFields(rowMeta, fieldIndexes, noUpdateIndex, values) works on a plain Object array. The array signature is what lets both engines share it: the algo path already has its values array, and the algox reducer can pass row.values(). That relies on row.values() exposing the RowX's backing array rather than a copy, which I still need to confirm. If it is a copy, the algox side would silently stop clearing. The index map is built once per reduce call, not once per row, as before.

The edge cases should behave as they do now. A null noupdatecalfields leaves the row untouched, via an early return. Unknown names are skipped. Names with whitespace or mixed case still match. The noupdatecalfields column is never cleared even if it names itself. The index != noUpdateIndex test compares an Integer to an int, so it unboxes and compares numerically, which is fine. Types outside the five known ones still get null. Nearby, the domain-dimension filtering duplicated in DealBaseFunction and the filter function is moving to DiffRateCalcService.getDomainDims. That is a separate consolidation, and I am leaving this file out of it.

A test should pin down several things. Given a RowMeta with Long, String, Integer, BigDecimal and Boolean dimensions, a noupdatecalfields of " Material,lot ,unknown,noupdatecalfields" should clear only material and lot, to their type defaults. Both reducers should give the same output for the same input. A null noupdatecalfields should leave the row unchanged. defaultValue should return a non-null value untouched and emptyValue for null.